The manager-side share helper does not line up with the code it calls. Its image loads use unclear one-letter Glide calls instead of the library's real bitmap-loading calls. Its WeChat/QQ-style share path and its copy-to-clipboard action call methods in the util ShareHelper under names that do not match that class. The sharing code needs to build and behave as intended again: load share images as bitmaps at full size, pass the text and optional image file on to the util helper, and copy text with the same toast as now.

In three places this class fetches a bitmap synchronously with Glide.with(activity).load(imageUri), then .j(), .f(-1, -1) and .get(). The two single-letter calls are unclear. From the Bitmap result and the blocking get, they are probably meant as the bitmap-typed request and the sized future target. I will spell them as asBitmap() and into(-1, -1), keeping the -1, -1 size, so each load still returns a Bitmap through get(). The surrounding catch blocks and the behaviour on failure stay as they are: the model keeps its old thumbnail and image URI, and b stays null so f ends up null.

The other mismatch is with com.obneza.news.util.ShareHelper. The share switch calls shareWithImage for case 0 (after the background download) and for case 1 (with new File(imageUri)), and copyText calls copyToClipboard. I will point these at shareContent and copyText on the util class, keeping the same arguments (activity, text, File) and the same fall-through to shareText in the default case. I also need to update the comment about f being null so it names shareContent. Before relying on those names, I still need to check that the util class really declares shareContent(Activity-compatible, String, File) with null-tolerant handling of the file, since case 0 can pass null. I also need to confirm copyText(context, String) exists there. The fully qualified calls avoid a clash with this class's own name, so I will keep them qualified.

The hard-coded "复制成功" toast and the order of dismissLoading before sharing stay untouched. A test should cover three things. A failed image load still reaches the share call with a null file. A case-1 share passes the local file through. Copy puts the text on the clipboard and shows the toast once.